Tests that launch the app get failed when the app tries to end itself partway through a run. Under the test guard the attempt surfaces as an error in whichever test is running then, so each test now sleeps to catch it. The app's exit attempts should end quietly and still be recorded, so tests stop waiting.

Right now the guard's checkExit in ExitGuard does nothing unless the stack holds a frame from app.persona.ExitAppAction. When it does, it stores the status in exitStatus and throws a SecurityException. That exception does not stay with the app. The exit probably happens inside one of the app's coroutines, so the exception goes to the coroutine machinery as a failure. The app's check also keeps running and tries to exit again, so the failure lands in whatever test happens to be running. The tests work around this by polling exitStatus for up to 200 × 50 ms and resetting it in init. That keeps the exit inside the test that started the app, but it costs time and is fragile.

I want to throw a CancellationException instead. A coroutine treats it as a normal cancellation: the exiting coroutine stops, and nothing is reported. The status is still recorded, and the test runner's own exit still goes through. One thing to check is whether an exit ever comes from a plain thread. There, a CancellationException would still be uncaught. Once this is in place, the tests drop the polling loop and the exitStatus reset. Some tests also sign out of Firebase first, because sign-in state can carry over between tests. A test should pin down two things: a test that runs after the app's exit attempt is not failed, and exitStatus still gets set.